ButtonConfig names its second text field "subtitle", but the button that uses it shows a price label. The name misleads anyone reading or building menu buttons. Field and constructor parameters should say what the value is, a price, without any change to how buttons look or act.

Today ButtonConfig stores icon, an optional badge, title and subtitle. Both constructors take subtitle as their last argument, and the badge constructor passes it on to the three-argument one. In MenuButton the only use of subtitle is the text of priceLabel, which is built when the item is not owned. So the value is always a price, and "subtitle" suggests a second line of descriptive text. I rename the field and both constructor parameters to price and keep the argument order, so callers compile unchanged. Only direct readers of the field need updating, and in MenuButton that means config.price. Other code may read the field as well, which I still need to check.

While in MenuButton I also rename a few names that are just as vague. The scale becomes titleScale, settingsButton becomes priceButton, and labelDelta becomes priceShift. Behaviour stays the same. The texture filter setup, the badge font-scale adjustment and the locale shift are untouched. A test should check that an unowned button's price label shows the string passed as the last constructor argument, both with and without a badge.